The class that represents a DOM-backed XML document is called XmlDocument2. The numeric suffix says nothing about what it is and is easily confused with its base, XmlDocument. Give it a descriptive name that sits alongside DomElementNode, and keep callers such as MarkXMLDocumentFunction compiling and behaving as they do now.

MarkXMLDocumentFunction casts the element's DSM element to XmlSchemaNode without a check. It then calls getNodeTypes(), which today returns an XmlDocument2. A null result yields ArrayUtil.EMPTY_ARRAY. The only problem is the name. XmlDocument2 is a final subclass of XmlDocument that wraps a W3C Document. DomElementNode already follows a Dom-prefixed scheme, so DomDocumentNode fits. I am doing a plain rename rather than adding a deprecated alias subclass. The class is final, and every user of the type can be renamed along with it.

The rename reaches widely. It covers the class and its constructor, the getNodeTypes signatures on XmlSchemaNode, XmlNodeContext, XmlDsmElement, XmlDsmElement2 and XmlAttribute, and the bind/init helpers. It also covers XmlElementNode, NodeRef, the createNode overrides in XmlDsmType and XmlElementType, and the sibling functions GetXMLDocumentFunction and FindXMLElementByIdFunction. In this file only the import and the local variable's type change. The unchecked cast and the null handling stay exactly as they are. A build plus the existing tests for these functions should confirm that nothing behaves differently.